Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example in MoodFragment's initViews and its VIP dialog. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and produce lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

Right now MoodFragment casts the result of v.findViewById to TextSwitcher for ts_mood, to ImageView and ScrollView for iv_fingerprint and sv_fingerprint, and to Button for the btn_open_vip lookup in the dialog. With the generic findViewById signature, the target type of the field or local variable already fixes the return type. The explicit cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep each declared type, so the inferred type matches what was cast before. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. The one catch is a call whose result isn't assigned to a typed target, such as a chained call on the lookup. There inference would give back plain View, so that form needs the cast, or a type witness, to stay. Casts on other values, like the AnimationDrawable from getDrawable, are not findViewById results and stay as they are.

The same cleanup belongs everywhere: adapters, dialogs, activities, custom views and the instrumentation test. That keeps the codebase consistent. This relies on the generic findViewById, so the compile SDK probably needs to be at a level that provides it; that is worth confirming. No new test is needed. The existing test that reads behaviour_imageView and waits for its drawable, plus a clean compile, should show nothing changed.